The persisted model classes, including PunchAttendance, mark their tables and columns with annotations whose names are unclear: `@a_2` on the class and `@e` on each stored field, imported from `com.e.a.*` packages. Readers cannot tell from the source which fields are stored or what the markers mean. I want every model to use the ORM library's standard, readable annotations, `@DatabaseTable` and `@DatabaseField`. The stored schema and the data sent to the server must stay exactly as they are. This makes the persistence layer understandable and maintainable without guesswork.

In PunchAttendance the class carries `@a_2` and nearly every field carries a bare `@e`. These markers decide which fields become columns. The ones left unmarked are `punchAttendanceUserName`, `punchAttendanceUserEmail`, `punchAttendanceUserContact` and the static `userRepository`. Those user details are copied from `UserRepository` by user id, so they are deliberately not stored. The imported names say nothing, so anyone changing the model has to guess what they do. The sibling models follow the same pattern: Location, LocationStore, PolicyModel, InvoiceComplaint, ComplaintWorkflow and VirtualAssistant.

The fix is a one-to-one rename to ORMLite's `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField`. The field set, the types and the defaults (coordinates starting at 0) stay untouched. I don't want to introduce my own wrapper annotations or an XML table config. The short names probably map to these library annotations already, so using the real names keeps table and column naming as it is today without a schema migration. I will check that the library's annotation classes actually resolve on the build classpath. I will also check whether anything else still refers to the short-named packages.

The one case with an attribute is in Location and LocationStore. There `@e(b = d_2.DATE_STRING)` has to become `@DatabaseField(dataType = DataType.DATE_STRING)`, because otherwise `locationDateTime` would silently change its storage format. PunchAttendance has several Date fields (`punchTime`, `actualPunchTime`, `punchOutTime`, `actualPunchOutTime`) with no attribute today. They must stay bare so they keep the default date handling. The unmarked user name, email and contact fields must also stay unmarked, so no new columns appear.

A test should build the table configuration for PunchAttendance and check the column list. It should equal the previously annotated fields: all the marked Strings, doubles, Dates, the Double `punchdeviation`, plus `punchAttendanceUserId` and `attachmentTableId`. None of the three copied user fields should appear. For Location, a round trip should show that `locationDateTime` is still stored as a date string. An existing database created before the change should still open and read rows.